The pairing screen's button labels set their text size and weight through helpers with unclear names (such as `D0.a_2.aa(13)`, `ct.k_2.i` and `ct.k_2.j`). Nobody reading the code can tell what unit a size is in, or which weight a label gets. I want every label to state its size in sp and name its font weight using the standard toolkit values, as the neighbouring pairing screens now do. The labels should look exactly as they do today: the same texts, sizes, colours and weights. The goal is that the next person who adjusts a label can read the code and trust what it says.

`ButtonLabels` is a `Function3` that switches on a kind and emits one label per branch. Each branch calls `TextKt.Text` with a string that depends on the current state: copied versus copy address, pairing versus connect, checking versus refresh, redeeming versus redeem, and add image versus add more. One branch reads the state as a `List` and checks whether it is empty. Sizes are passed as `D0.a_2.aa(n)` with values of 12, 13, 15 and 16. Weights are passed as `ct.k_2.i` for the in-progress and redeem labels, and as `ct.k_2.j` for the primary "连接电脑" and "提交反馈" labels.

The problem is readability. What `aa` returns and what `i` and `j` stand for are unclear from their names. The name `D0.a_2` also appears as the window controller type in `SystemBarsAction`, which is moving to `WindowInsetsControllerCompat`. A single opaque name doing two unrelated jobs is a good reason to stop relying on it. The unclear names hide intent, which is the reason for this change; the rendering itself is not at fault.

I plan to express sizes with `TextUnitKt.getSp(n)`, which is the Java-visible form of the `sp` extension, and weights with `FontWeight.Companion.getMedium()` and `getSemiBold()`. One alternative is to keep the helpers and give them better names. Another is to route weights through a project typography object. `DiagnosticsContent` is dropping its `TextStyles.body` for `FontWeight.Companion.getNormal()`, though, so using the toolkit values directly keeps this file consistent with its neighbours and avoids adding a layer. Before I swap anything, I still need to confirm that `aa` really produces an sp value and that `i` and `j` are the medium and semibold weights. The usage suggests this: `j` only appears on the larger primary labels, and `i` appears on the redeem and in-progress ones. I should still check the definitions rather than rely on that pattern.

The risky part is the positional call shape. `Text` takes the colour third, the font size fourth and the font weight fifth, so each replacement has to land in the same slot. I will leave the changed-flag ints (24576, 1572864, 1572870, 1597446) and the default masks (262122, 262078, 262062) exactly as they are. The masks record which parameters were supplied, and I am not changing which ones are supplied. The calls that pass `0L` for colour and size should stay that way so they keep the inherited defaults. `getSp` yields the packed long that the size slot expects, so the types line up. The progress indicator sizes, the spacer widths and the `sky` and `ink` colours stay untouched.

Beyond this file, I need to add the `FontWeight` and `TextUnitKt` imports. I also need to look for other call sites of `D0.a_2.aa` and `ct.k_2` across the project. Other screens probably use them too, and I want the same substitution everywhere so that the old helpers can eventually go. The `DiagnosticsContent` and `SystemBarsAction` cleanups belong to the same effort, and I will check them for the same slot-position risk.

For tests, a Compose UI test for each kind should pin the label text in both states, for example "已复制" versus "复制插件地址" and "添加图片" for an empty list versus "继续添加". It should also check that the primary labels render at 16sp and 15sp in semibold and the secondary ones at 12sp or 13sp. A screenshot comparison against the current rendering would catch a weight or size that landed in the wrong parameter.